The follow header text in SelvaNorFragment behaves backwards. When it should appear, it collapses, and when it should go away, it stays or animates into view. This happens both on the first favorite-status update and on later toggles, and also on the separate text2 path. The header should show when the league is not followed and hide once it is followed, so that users see accurate prompts.

Right now every branch that drives the header TextView calls the opposite animation. Where the favorite status says the header should be visible, it calls hideByScaleY, both in the branch guarded by the share-data comparison (with false and mask 3) and in the immediate branch (with true and mask 1). In the firstFavoriteUpdate branch the view is first set gone with setGone and then has showByScaleY run on it, which puts back the view we just removed. The later-update branch also calls showByScaleY where it should hide. The text2 binding further up has the same inversion and calls showByScaleY where hiding is intended. The conditions look right. The problem is that the show and hide calls are swapped.

The fix is to swap showByScaleY and hideByScaleY in each of these places and leave the arguments alone, since the boolean and mask pairs seem to encode animate-versus-instant and are correct for their branches. I'd rather not flip the conditions, because the comment explains the share-data check, and flipping it would hide the real mistake. Since only this file changes, I should still check that the favorite flag passed in still means the same thing. A test should check header visibility on the first load, both followed and unfollowed, and after toggling.